The ServiceUnbinder class, which unbinds the audio player service when a composable's effect is disposed, has misleading member names. Its state field is called liveData although it is a Compose MutableState, and the optional callback is called subscription or unaryFunction although it simply runs once after unbinding. Rename these so the code says what each piece is. Behaviour must not change, including the order of dispose steps and the optional callback.

Today dispose() sets the held MutableState to null, logs through AppLogger, calls context.unbindService on the connection and swallows the IllegalArgumentException thrown when the connection is not bound. Then it invokes the Function1 with the state if the function is non-null. The names do not match the roles. liveData suggests an Android LiveData while the type is MutableState, and subscription or unaryFunction hides that this is an "after unbind" hook. I rename the field to state and the callback field, constructor parameter and local to onUnbound. I update the comments to use the same words, including the one noting that the state is already null when the callback gets it.

This is a pure rename, so the order stays the same: clear state, log, unbind, then callback. The null check on the callback also stays. Both fields are public, so anything that reads liveData or subscription directly probably breaks. I need to search the project for those field names and fix the callers, most likely the composable that builds this object inside a DisposableEffect. Constructor callers pass arguments by position and need no change. A test should check that dispose clears the state before the callback runs, that a null callback is skipped, and that a second dispose does not throw.